Opening the signature editor for a portfolio that is already finished should show the portal's error page with the heading "No step to do" and a message saying the workflow has no step for the user. Users need a clear explanation, not a broken or empty page.

The journey to pin down is J27. A user stores a portfolio, here "Shed" with 3 for stella. She logs in and holds the process-portfolio right, then opens SignatureEditor with that pid. If the portfolio has no step left for her, the editor should hand over to the error page, filling its error keys: a heading of "No step to do" and the text "This workflow has no step for you to do." I still need to check how the editor detects a finished portfolio and where those strings come from.

ErrorPage2 also renders on its own, and then nothing fills errorheading, errorcode, errorentity or errormsg. So its doGet should run the base doGet and then putIfAbsent an empty string for each key. That keeps values the editor supplied and stops the template from seeing missing keys. The test asserts both the h2 heading and the message text in the returned page.